Saving analytics on Android versions below Q fails when the "VaultRecover" folder under Downloads does not yet exist, because the file can't be created there. Separately, the routine that copies a content URI to a destination file and the routine that resolves a URI to a file path can leak open descriptors, streams or cursors when something throws partway through. I want the analytics write to work on a fresh device, and both routines to always release their resources, success or failure.

For pre-Q devices the analytics path builds a File at Downloads plus "VaultRecover/analytics.json" and calls createNewFile if it is missing. createNewFile never creates intermediate directories, so on a device where VaultRecover was never made it throws an IOException and nothing is written. I'll call mkdirs on the parent first. mkdirs returns false when the directory already exists, and that is fine: I don't check the result, and createNewFile or the FileWriter will still surface a real failure through the existing error path.

The copy routine opens a FileInputStream on the ParcelFileDescriptor and a FileOutputStream on the destination, then closes them by hand at the end. If transferTo or either constructor throws, the catch returns false and everything opened so far stays open. The ParcelFileDescriptor itself is never closed, even on success. Moving the two streams and the descriptor into one try-with-resources fixes both problems. The try-with-resources goes inside the existing try, so IOException still reaches the current catch and the method still returns false. The explicit channel closes can stay, since closing twice does no harm. The null check on the descriptor has to run before the resource block.

The path lookup closes the cursor only on the happy path. getColumnIndexOrThrow throws IllegalArgumentException when the DATA column is absent, and then the cursor leaks. A try/finally around the read keeps the same return value and the same exception behaviour, but always closes the cursor. I won't add a moveToFirst check here, because that would change behaviour.

Tests should cover three things. First, writing analytics on pre-Q with no VaultRecover directory creates the file. Second, the copy still returns true on success and false on IOException. Third, the cursor is closed when getColumnIndexOrThrow throws.